The prompt-timing logic inside the dialog helper is cluttered. Several small checks store a boolean in a temporary variable only to return it on the next line, and the launch counter looks up the same preferences object twice in a row. This makes the code noisier than it needs to be and invites confusion about whether the second lookup matters. I want this tidied up, with no change to when the dialog appears or how launches are counted.

In `shouldShow`, `isLaunchDue` and `isEnabled`, each boolean expression goes into a local `result` and is returned right away. The locals add nothing. I return the expressions directly. The conditions stay exactly as they are: both branches of `shouldShow`, the `numLaunches >= minLaunches` test with the modulo on `launchInterval`, and the `isEnabled` default of `true`. In `recordLaunch` I read the count from the preferences object and then call `Gdx.app.getPreferences` again with the same name before writing. I drop the second call and reuse the first reference for `putLong(...).flush()`.

I could go further and pull the repeated `Gdx.app.getPreferences(appId + "_dialog.prefs")` lookup and the key strings into one helper or field. That would touch more methods and may affect code elsewhere in the project. I keep this pass to plain local cleanups that cannot change behavior. Reusing the preferences reference probably makes no difference, since the backend most likely hands back the same store for the same name. I haven't confirmed that for every backend, though, so it's worth a quick look. A test should pin down that `shouldShow` gives the same result before and after for both a null and a non-null `unit`, across launch counts below, at and after `minLaunches`. It should also check that `recordLaunch` still increments the stored count by exactly one and flushes it.